When the bind-child screen gets a reply that is not JSON, such as a proxy's "502 Bad Gateway" HTML page returned with status 200, the add-binding flow should treat it as a failed binding. It should show the usual "绑定异常" toast and not crash or fail silently. This needs a regression test. The test should also leave the local binding store empty so it does not leak into other tests.

Today every JsonDataParser method calls new Gson().fromJson directly. Its doc comment says a null or empty body yields null, but malformed JSON throws Gson's JsonSyntaxException. An HTML error page that arrives with a 200 status therefore blows up inside the success callback of ChildBindActivity's addHandler instead of going down the failure path. The fix belongs in the parser. One helper catches JsonParseException and returns null, so a null, empty or malformed body all come back as null. Callers already have to handle a null result, so none of them need a separate try/catch. I still need to check that the add handler shows "绑定异常" when the parsed result is null.

In the binding test, I reach addHandler through reflection on ChildBindActivity, because the generated subclass inherits the field. I call onSuccess(200, empty headers, "<html>502 Bad Gateway</html>") and assert that lastToast() is "绑定异常". Calling the handler directly avoids needing a server that misbehaves. I then call ChildBindDBManager.clearAllBindInfo() and check that getBindList(0, 20) is empty, so the bindings made earlier in the test are removed. I probably want the same cleanup in the fence and message tests.